In SqcQueryFragment, the four places that switch to another fragment (three that open the query list fragment, one that opens the edit fragment) all name their transaction local `localFragmentTransaction`. That is an awkward, prefix-style name. Other fragments in the project are moving to short names that follow Android conventions. Only the local variable name should change: the fade transition, the replace into `sqcActivityRelativeLayout` with the same tags, the back-stack entry and the commit must behave exactly as now. A consistent style makes the navigation code easier to read and compare across fragments.

Right now SqcQueryFragment builds a fragment transaction in four places. Each one calls `getActivity().getFragmentManager().beginTransaction()` and stores the result in a final local named `localFragmentTransaction`. It sets `TRANSIT_FRAGMENT_FADE`, replaces `R.id.sqcActivityRelativeLayout` with either the query list fragment (tag "queryListFragment") or the edit fragment (tag "editFragment"), calls `addToBackStack(null)`, and commits. In the edit case it then stores the fragment on `SqcActivity.editFragment`. The logic is fine. The only problem is the naming: the `local` prefix plus the long type name says nothing useful and makes every line noisy.

The same cleanup is going into other fragments. Parameters such as `paramLayoutInflater`, `paramViewGroup`, `paramDialogInterface` and `paramInt` become `inflater`, `container`, `dialog` and `which`. Locals like `localView` and `localListView` become `view` and `listView`. To match that, I'll rename `localFragmentTransaction` to `transaction`. It is short, it is the usual name in Android samples, and each block holds only one transaction, so nothing is ambiguous.

I thought about a bigger step: pulling the four near-identical blocks into one helper that takes the fragment and tag. The code clearly invites it, since the blocks differ only in the fragment instance and the tag string. I'm leaving that alone for now. This pass is meant to be a pure rename with no change in behaviour, like the sibling files. A helper would mix a structural refactor into a naming sweep and make the change harder to review. It can be done separately, and maybe across all fragments at once.

Edge cases are few because the change is lexical. Each variable is declared inside its own block, so renaming all four to the same `transaction` causes no shadowing or clash. I still need to confirm that no enclosing scope in these methods already declares a field or local called `transaction`, because a name collision there would fail to compile or change which variable is used. I'll keep the surrounding comments (fade effect, first argument is the replacement container, back stack keeps the Activity from going to the background) untouched, since they still describe the calls correctly. The `final` modifier stays as it is.

Nothing else has to change. The variable is method-local, so no other class or layout refers to it. Fragment tags, container ids and the `bSCAN_FLG` assignments stay exactly the same. I'll search the file for any leftover `localFragmentTransaction` so no block is missed.

On testing, there is no behaviour to pin down beyond what exists today. A successful compile is the main check. A quick manual or instrumented run through each path is the other check. Each of the three query-list paths should show the list fragment with a fade. Back navigation should return to the query screen. The edit path should show the edit fragment, and `SqcActivity.editFragment` should be set afterwards. If there are UI tests that find fragments by the "queryListFragment" or "editFragment" tags, they should keep passing unchanged.